The phone-case photo settings screen has several fragile spots. When restoring an order, the thumbnails built from the saved file list are never actually recorded as selected, so the previous selection is lost. A case name with no "(" ends up in the info text path that the surrounding try has to swallow, and a price string that isn't a plain integer throws. Saving to the cart can run before the case info is loaded, including from a memory-trim callback, and crash. Writing the collage PNG can leave the file stream open if compression fails. The screen should tolerate all of these without losing the user's selection or crashing.

In the branch that rebuilds the selection from arrPhoneCaseFileList, I create a PhotoImageContents.SelThumb for each entry and set ThumbIds and Type, but I never put it anywhere, so the object is discarded. The fix is to add each one to PhotoImageContents.selectedThumbIds, which is probably what the other branch and the picker read. I should check that the list is cleared beforehand so entries don't pile up.

In setInfoAndPrice, caseInfo.name.indexOf("(") returns -1 when there is no parenthesis, and substring(0, -1) throws. The surrounding try then catches it and skips the info text. Clamping the index with Math.max(0, …) keeps the call valid. The cost is an empty case label in that situation, which I accept over losing the whole line. Further down, the comment says the raw dPrice text is shown and parsed as an int, but Integer.parseInt is not guarded. Something like "12,000" or a decimal would throw. I'll wrap it and fall back to mPrice = 0, which matches the documented "0" behaviour. The displayed text still shows the raw string.

saveToCart dereferences phoneCaseInfo.imgList right away. The doc says it also runs from onTrimMemory, which can fire before phoneCaseInfo is set, so an early return on null avoids the crash. Skipping the save is fine because there is nothing to save. In the collage writer, a failed compress or flush currently skips close(), so the stream leaks. I'll put close() in a finally. Any exception still reaches the outer catch and is printed. Tests should cover four things: the restored selection size equals the file-list size, a case name without "(" still formats, a non-numeric price sets mPrice to 0, and a null phoneCaseInfo makes saveToCart a no-op.